In AbTestStatsCache, readCacheFiles collects the text content of each cached file, but its result list is named fileList, as if it held files or paths. Rename it so the name says it holds stats content, making the method easier to read. Behaviour must not change.

Today readCacheFiles walks the children of targetDir when it exists and is a directory. It reads each file into a StringBuilder and adds the accumulated string to a list when it is not empty, then returns that list. The list is called fileList, yet each entry is file content, which matches the method's List<String> return and the class's purpose of caching A/B test stats. A reader could take the entries for file names. Renaming the local to stats fixes that with no change to the signature or logic. I prefer this to renaming the method or reshaping its return type, because callers probably depend on both and that would be a wider change.

The variable is local. I only have to update its declaration, the add call and the return. Nothing outside the method should be affected. Any existing test on readCacheFiles should pass unchanged: empty files are skipped, the method returns an empty list for a missing directory, and content is returned otherwise.